The fragment that hosts Cordova hands out only a generic Cordova web view, so other code cannot tell which page that view is showing. It also cannot stop the back key from navigating back. The fragment's web view should carry the page's uuid, and it should be possible to disable the back key so the page receives the key instead.

Right now CordovaFragment keeps `appView` as a plain CordovaWebView. `makeWebView` builds a CordovaWebViewImpl from `makeWebViewEngine()`, and `getAppView` returns the interface type. Callers that want page-specific state have nowhere to keep it on the view, and they would have to cast at every use. I will subclass CordovaWebViewImpl instead of wrapping it, because the plugin manager, the engine and `setButtonPlumbedToJs` all come along for free. The subclass holds a uuid. It disables the back key by plumbing KEYCODE_BACK through to JavaScript. I then narrow the field, `makeWebView` and `getAppView` to that subclass. Anything that overrides `makeWebView` and returns another CordovaWebView will stop compiling, so subclasses of the fragment still need a look.

Callers of `getAppView`, such as the plugin code and the test helpers that reach the plugin manager, keep working, because the subclass is still a CordovaWebView. A test should check that the view the fragment makes is the subclass. It should also check that a uuid set on it reads back, and that disabling the back key routes KEYCODE_BACK to the page.